The truck banner binding class, like several sibling binding classes, calls and overrides the data binding framework through short, unclear names such as j(), t(), w(), E(), I(), A(), J() and z(), and refers to types named i_2 and e_2. These do not match the data binding API names the rest of the code and its readers expect, and even its doc comments use them. The class should use the standard ViewDataBinding method and type names throughout, with unchanged behaviour, so it lines up with the framework and can be read and maintained.

Today TruckBannerBinding extends HomeLoadsTruckPriorityItemBinding and does almost nothing: it maps six views (indices 0 to 5, with the root card at 0 and no viewIds entry for it), clears dirtyFlags in j(), reports pending work in t() while the flags are non-zero, sets the flags to 1 in w() and then calls E(), and its J() accepts every variable id without storing anything. The constructor tags the card as null, calls I(root) and then w(). The logic is fine. What is wrong is the naming. Going by what each body does, these correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, onFieldChange, setVariable and mapBindings, and i_2 and e_2 correspond to IncludedLayouts and DataBindingComponent.

I rename every one of these to its data binding name in both the overrides and the calls. I am not adding wrappers or aliases that keep the short names and forward to the real ones. That would leave two vocabularies in the class, and the @Override annotations should point straight at the framework methods. The comments that mention j() and t() are updated too, so the class doc and the invalidateAll note describe the same methods the code defines.

Behaviour must stay exactly as it is. dirtyFlags still starts at -1L and becomes 1L when the constructor calls invalidateAll(). The view count passed to mapBindings stays 6, and the same six casts feed the superclass. setVariable still returns true for any id, and onFieldChange still returns false. ChargeBinding, CityItemBinding and TeamMemberBinding get the same renaming, along with b() becoming notifyPropertyChanged in the setters. The remaining binding classes and the generated superclasses probably need the same treatment and still need a look, because one stray short name will stop an @Override from compiling.

A test should inflate the layout through the public constructor and check the following: all six views are non-null, hasPendingBindings() is true right after construction, and it is false once executePendingBindings() has run. setVariable should return true for an arbitrary id, and invalidateAll() should make hasPendingBindings() true again.